On the home screen, and wherever else the social buttons appear, each button does another button's job. Tapping "rate" opens the developer page, "more apps" opens this app's store page, "policy" opens the share chooser, and "share" starts the privacy consent flow. Users get the wrong result every time, so each button should do what its label says.

Today HomeScreen.setupButtons attaches the listeners to the wrong bindings. NavigateClickListener.instance, which probably leads to the privacy consent flow, sits on share. The developer_url ACTION_VIEW intent sits on rate. The store app link from StoreLinks.appLink sits on moreApps. The ACTION_SEND chooser built from share_text sits on policy. The actions themselves look right, so I keep them and only move each listener to its button: policy gets navigation, moreApps gets the developer URL, rate gets the store link, and share gets the chooser. The prebuilt title and content strings can stay as they are. I won't touch the layout ids or labels, because the labels already say what users expect.

setupButtons is shared, so other screens that call it change along with the home screen. I need to look for tests that depend on the old wiring. The scanner screen's check in NavigationTest clicks rate and expects the developer URL, so it has to click moreApps now. In SocialButtonsTest, each button should be pinned to its action: rate gives the APP_LINK view intent, moreApps gives the developer URL, share gives an ACTION_CHOOSER, and policy starts the consent prompt.